The model classes mark their JSON keys with an ApiField annotation, but different classes point at different packages for it, such as annotations, api, app.network, app.serialization and app.annotation. The mapping should rely on a single shared annotation so that every model's fields map the same way.

PhotoCopyDetails marks its four fields with the fully qualified annotations.ApiField: CheckActivityInfo, GetPhotoCopyStudentDetails, GetFees and PhotoCopyExamRegistration. Other model classes import ApiField from api, app.network, app.serialization or app.annotation. The names all look alike, so it is easy to miss that they are probably different types. A reader that looks for one of them would likely skip fields marked with another. I am settling on json.ApiField as the one annotation and pointing every model at it.

In this class I keep the qualified form and change only the package prefix, so the imports stay as they are. I leave the key strings and the field types unchanged. The other models switch either their import line or their qualified uses, such as AnnouncementResponse, IntermediateGradeList and AttendanceStatus. I still need to check that json.ApiField keeps runtime retention and applies to fields, and to search for any leftover old references. A test should check that a PhotoCopyDetails payload fills all four fields, including the PhotoCopyExamRegistration list.